Unmarshalling XML into the generated model classes that extend another generated class is broken. For a person-info document, the inherited part of the content (extension, root, regstry_time, update_time, comment, status, the validity times, attr, password, subjectdomain_name) is never handed to the parent type's handler. Instead the class keeps passing the event back to a fresh handler of its own type. Person, role code and identification documents fail the same way. Subclass instances should unmarshal fully, with the inherited fields filled in by the parent type's logic and then the subclass's own elements read after them.

In the inner Unmarshaller of PersonInfoImpl, state 0 is the entry point. Every event that arrives there goes to a spawn call with action1 as the state to resume in: enterElement (for each of the listed element names and for the general-error fallback), leaveElement, enterAttribute, leaveAttribute and text. The spawned handler is always built as ((PersonInfoImpl) PersonInfoImpl.this).new Unmarshaller(context). Because the qualifying expression has the static type PersonInfoImpl, this creates another PersonInfoImpl.Unmarshaller.

That new handler also starts in state 0. It receives the same event and spawns yet another handler of its own kind. The inherited content is never consumed, and the recursion probably keeps going until the stack overflows. The intent of state 0 is clearly to hand the base-class portion of the content to the superclass's unmarshaller and come back in action1 afterwards. The cast to PersonImpl only makes sense if PersonInfoImpl extends PersonImpl, so PersonImpl is the parent whose handler should take over.

The fix is to qualify the inner-class creation with the superclass type: ((PersonImpl) PersonInfoImpl.this).new Unmarshaller(context). In a qualified instance creation, the static type of the qualifier decides which member class named Unmarshaller is meant. Casting the same outer instance to PersonImpl therefore picks PersonImpl.Unmarshaller while keeping PersonInfoImpl.this as the enclosing object. The parent handler then writes into the very instance being built. I prefer this over an unqualified new PersonImpl.Unmarshaller(context). The unqualified form leaves the enclosing instance to be inferred from the lexical context, and the old RoleCdImpl code, which used new RoleCdImpl.Unmarshaller(context), fell into exactly this self-spawning trap. The explicit cast states both the target class and the outer object, so there is no room to misread either. I also drop the stray space before the closing parenthesis so the form matches the sibling classes.

Fixing only this class is not enough, because the chain continues upward. PersonImpl's own state 0 has the same mistake, spawning PersonImpl.Unmarshaller, and has to delegate to PersonIdImpl instead. Otherwise a person-info document would reach PersonImpl and loop there. The same pattern shows up in RoleCdImpl, which should delegate to CodesystemImpl, and in IdentificationImpl, which should delegate to SpecifyImpl. Other generated subclasses probably share it, and each one still needs a look to confirm its direct superclass and correct the cast.

Several edge cases matter. All five event kinds have to be covered, not just enterElement. A document whose first event is text, an attribute, or an end tag would otherwise still hit the loop. The general-error fallback after the named elements, meant for mixed content or unexpected names, must delegate too, so the parent can report the error properly instead of recursing. The resume state action1 and all the other states (case 1 onward) stay as they are. Only the handler type that is spawned changes.

A test should unmarshal a person-info document that carries the inherited elements, such as extension, root, the timestamps, status, password and subjectdomain_name, followed by the subclass's own elements like extension_enable. It should assert that it completes without a stack overflow and that both the inherited and the subclass fields hold the parsed values. Similar cases for person, role code and identification documents would pin down the other links of the chain. A case that starts with unexpected content should check that an error is reported rather than endless recursion.